Local file items picked on one screen cannot be handed to another screen or kept across a saved instance state, because they cannot travel inside an Intent or Bundle. Media items in particular should survive this with their icon, remote path and size intact.

Today MediaFileItem extends FileItem and carries an icon, a remotePath and a size on top of the path and name. Neither class can be written into a Parcel, so a picker cannot put a selected item into an Intent extra or a saved Bundle. FileItem is being made Parcelable: it writes filePath and fileName and reads them back through its two-string constructor. MediaFileItem has to follow. If it didn't, an instance would be flattened through the inherited writeToParcel and come back from FileItem's CREATOR as a plain FileItem, losing its media fields.

So I give MediaFileItem a protected Parcel constructor. It calls super(in) first and then reads icon, remotePath and size. Its own writeToParcel calls super and then writes the same three fields in the same order, as int, string and long. Its own CREATOR returns MediaFileItem. The read order must match the write order exactly. remotePath may be null, which writeString and readString handle. describeContents comes from FileItem. A test should round-trip a MediaFileItem through a Parcel and check that the path, name, icon, remotePath (including null) and size all come back.